GreyStyle, PermissionManager and ActivityStackManager each implement the full activity lifecycle callback interface, so each carries a row of empty overrides for events it ignores. I want each listener to declare only the callbacks it uses, so the real logic is easy to find and the three stay consistent.

Right now GreyStyle is an object that implements Application.ActivityLifecycleCallbacks directly. Its real work, applying the grey paint filter to pages outside whitePages when the flag request allows it, lives in onActivityCreated. It still has to stub out started, resumed, paused, stopped, save-instance-state and destroyed. PermissionManager and ActivityStackManager have similar boilerplate. The core interface methods are abstract, so every implementer must write them out. I'll have all three extend the project's shared base class, hundredseventynineodpovr_2, whose name is unclear. It probably supplies empty bodies for every callback, and each listener keeps only what it needs.

For GreyStyle this means inheriting from that class instead of the interface, importing it, and deleting the six stubs. onActivityCreated keeps its override modifier, which requires that method to be open in the base class. Registration via registerActivityLifecycleCallbacks depends on the base class implementing the interface, so I need to confirm it does. I also need to check whether the Activity, Application and Bundle imports are still used. Because GreyStyle is a Kotlin object, the base class also needs a no-arg constructor and must be open or abstract. A test should confirm that a non-whitelisted page still turns grey when the flag is set, and that the other lifecycle events pass through harmlessly.